Logging in the conversation code goes through a single-letter logging class, com.evdedex.infra.e0.c, whose methods are also single letters (c.e.b and others). Call sites are hard to read and easy to get wrong. Each call should go through a clearly named logger whose level is obvious at the call site, and the messages and levels should stay as they are.

The constructor of TemporaryFileUrl builds queryParams from the response's "queryParams" object. It then logs the relative path, temp URL and expire time through c.e.b under TAG. In the sibling tasks, the b calls become debug, k becomes info, q becomes warn, and m becomes the masking helper. So b is the debug level here, and I move this call to Logger.INSTANCE.debug and swap the import for com.evdedex.infra.log.Logger. The message string and TAG stay exactly as they are.

The rest of the constructor stays as it is. getJSONObject still throws when queryParams is missing, and a null response still leaves both fields null. I could wrap the old class in a local helper, but that would keep the unreadable name alive, so I'll rename at every call site instead. Any other file still importing e0.c has to move as well, which I still need to check. A check that the class compiles and the debug line appears when queryParams is parsed is enough.